The gravity lookup table in `VGravitySwitchMap` is stored under a very long, dollar-laden field name. It is hard to read and awkward to refer to. I want it renamed to something short and plain. The mapping it holds and how it is built must not change: the same enum constants map to the same numbers, and a missing constant still leaves its slot at zero.

The class holds one static int array, sized to `VideoLayout.VGravity.values().length`. A static block fills it by ordinal: `end` gets 1, `none` gets 2, `start` gets 3 and `centerCrop` gets 4. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0 and class loading still succeeds. The only problem is the field's name. It is an unclear, very long identifier full of dollar signs, and it hurts anyone reading the code or calling it. I'll rename it to `CASES` and leave the initializer logic, the values and the error handling as they are.

I could replace the table with a direct switch over the enum or an `EnumMap`. That would change how unknown constants behave, since today they fall back to 0. It would also force changes in every caller, so I'll keep this to a rename. The field is package-private, so only code in the same package can use it. I need to search that package for the old name and update or confirm each use; if the project builds, nothing was missed. A small test should check that each of the four constants maps to its number and that the array length matches the enum's value count.